The view model component keeps four provider fields named only by position (first, second, third, fourth). A reader cannot tell which view model each one builds without matching the numeric ids against the switch elsewhere or reading the class-name map. This makes the map in getHiltViewModelMap easy to wire wrong and slow to review. The fields should have names that say which view model they build: the items view model, the web view model, the settings reducer and the second screen view model. Behaviour must not change.

Right now ViewModelComponentImpl builds four SwitchingProvider instances with ids 0 to 3. The constructor comment says the id picks the view model and that these providers are not wrapped in DoubleCheck. getHiltViewModelMap then maps class-name strings to them. Id 0 goes to "media.ItemsViewModel", 1 to "app.webview.WebViewModel", 2 to "app.browser.settings.SettingsReducer" and 3 to "secondscreen.SecondScreenViewModel". The fields are called firstProvider through fourthProvider, so the only link between a field and its view model is that map and the id passed in. That is the whole problem: nothing is broken, but the names hide the intent.

I'll rename each field after the class it builds, reading the pairing straight from the map: itemsViewModelProvider, webViewModelProvider, settingsReducerProvider and secondScreenViewModelProvider. The ids stay exactly as they are, and so do the map keys and the order of the entries. I considered replacing the raw ids with named constants or putting a comment next to each one. Named constants would touch SwitchingProvider's own dispatch, and that is more than a naming cleanup needs. Renaming the fields already puts the meaning at every place they are used.

The fields are public final, so other code may read them by name. I still need to search the project for firstProvider through fourthProvider outside this class and update any use I find. I should also confirm that SwitchingProvider really treats id 2 as the settings reducer and so on. If the map itself were already mismatched, the new names would make a wrong pairing look right. A test could pin the map down by checking that getHiltViewModelMap returns four entries and that each key's provider produces an instance of the class the key names. It should also check that two get calls return distinct instances.